The quest test in QuestJobsTest is flaky. After a quest is issued, asking the spirit for the current quest should show the same quest. The test instead demands the exact "Задание выполняется." progress text, which fails whenever the player already stands where the quest points. The test should check quest identity, not exact progress.

Right now the test takes the first line of the issue message, drops the fixed prefix with substring(23), and requires "spirit quest" to return exactly "Задание: " plus that text, a newline, and "Задание выполняется.". That ties the assertion to one progress state. If the player already happens to satisfy what the quest asks, the spirit reports a different progress suffix and the equality breaks, even though the quest itself is correct. The ledger check for "ACTIVE" is unaffected.

I'll keep calling "spirit quest" and take its first reply. Then I'll compare both strings only up to their last " (". That part is the quest's stable description, and the parenthesised tail is what can change. I cut at lastIndexOf rather than the first match in case the description itself has parentheses. This assumes both strings contain " (". If one doesn't, substring throws, and failing loudly there is acceptable. The test should still pin down that the same quest comes back. The later journal and "Принеси дары" steps stay as they are.